The callbacks on `TransferMoneyModel.getmoneyTransferRequest` are typed with unclear one-letter types (`d`, `c_2`, `g_2`). This makes the contract hard to read and awkward to implement or call. I want the fail and success callbacks to use Kotlin's standard function types and `Unit`, consistent with the other models.

Today the interface types `fail` as `d` over `String`, `Integer`, `List<ErrorVO>` and a `g_2` result. It types `success` as `c_2` over `String`, `MoneyTransferVO` and `g_2`. These come from the `o9` and `x9` packages, whose meaning is unclear. Anyone reading the contract has to guess that these are a three-argument and a two-argument callback returning nothing. I will switch them to `Function3` and `Function2` returning `kotlin.Unit`. I keep the same arities, argument order and `? super` wildcards so call sites keep their variance. I prefer these standard types over a custom callback interface because Kotlin lambdas convert to them directly.

The interface cannot change alone. `TransferMoneyModelImpl` overrides this method, so its signature must match. Its `fail.a(...)` style calls become `invoke`, and its null checks move to `Intrinsics`. Presenters that pass these callbacks probably need a look as well. Sibling models get the same treatment for consistency. A test should confirm that the implementation still compiles against the interface and that each outcome reaches the matching callback. On a network error, `fail` should receive the message, 500 and an empty list.